The push-notification service talks to the support library's notification builder through short, unclear names such as n.d, b(16), and bare fields b, c and r. It also calls GCM.GcmRegistry and GCM.NotificationPayload, which do not match the registration and notification helper classes they are meant to reach. The code is hard to read and does not line up with its helpers. I want the service to use the support library's documented notification builder API and the correct helper class names. A received push should still produce the same auto-cancelling notification, with the same title, text, icon, defaults and lights.

Right now, when a message arrives, the service wraps the payload in GCM.NotificationPayload and creates an n.d builder. It calls b(16), assigns the title and content straight to fields b and c, and sets the icon with a(...). It writes Notification.DEFAULT_ALL into r.defaults, ORs FLAG_SHOW_LIGHTS into r.flags, and sets the timestamp with a(long). After that it hands the builder to a static showNotification method. On registration it calls GCM.GcmRegistry.registerUser. None of these names says what it does. The helper classes it should be calling are GcmRegistration and NotificationHelper, and that helper's showNotification is moving to take a NotificationCompat.Builder. So this file has to switch in step, or it will no longer match its helpers.

I'm going to map each call to its NotificationCompat.Builder equivalent and not invent any new wrapper. The value 16 passed to b(...) is Notification.FLAG_AUTO_CANCEL, so setAutoCancel(true) is the readable form. The assignments to b and c become setContentTitle and setContentText. The icon call becomes setSmallIcon and the timestamp becomes setWhen. I'd rather not reach into the builder's internal notification fields. Calling setDefaults(Notification.DEFAULT_ALL) covers the lights flag, because DEFAULT_ALL includes DEFAULT_LIGHTS and the builder then sets FLAG_SHOW_LIGHTS. That means the separate OR can go, and I'll leave a comment saying why. The registration and notification helper references become GCM.GcmRegistration and GCM.NotificationHelper. SplashScreen's registerWithGcm calls need the same rename.

The message-type handling stays exactly as it is. A Type of 0, or any value other than 1 and 2, leaves notificationIntent null, so nothing is posted. Type 1 opens SplashScreen. Type 2 posts only when the app named by IdApp is not installed. A missing Title, Content, Url or Type key still throws JSONException, which is caught, so no notification appears. Inside the helper, showNotification keeps the 805306368 intent flags. It still posts under a random id from 0 to 99 and only swaps the parameter type, the content-intent call and the build call for NotificationCompat.Builder, setContentIntent and build().

A test should post a Type 1 payload and a Type 2 payload for an app that is not installed. For each, it should check that the resulting notification has the expected title, text and small icon, and that FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS are set with DEFAULT_ALL defaults. It should also check that Type 0 and a payload missing a required key post nothing, and that registration goes through GcmRegistration.registerUser with the id as text, so a null id becomes "null".